Compound assignments and increments such as `a[f()] += 1`, `obj().x++` or `++list[i++]` evaluate the owner and index expressions of their target twice, once to read and once to write. Any side effects in those expressions run twice, and the write can land on a different element from the one that was read. Each of these operators should evaluate its target's owner and index exactly once.

A related problem is that numbers read from maps, lists or the scope can come back as types other than Long or Double. They should arrive in the same form as numeric literals, so that arithmetic on them behaves consistently.

Right now `visit(PreIncrement)`, `visit(ExpressionNodePreDecrement)`, `visit(PostIncrement)` and `compound` all pass the same operand node to `eval` and then to `assign`. For a plain variable that does no harm. For a `MemberAccess` or an `IndexedAccess`, though, the owner and index subexpressions are evaluated for the read and then, probably, evaluated again inside `assign` for the write. A call or an increment inside an index therefore runs twice, and the read and the write can refer to different slots.

One fix would be to split `assign` into a step that resolves the location and a step that writes to it. But `assign` already knows how to write through `MemberAccess` and `IndexedAccess`, so I would rather rewrite the target than touch it. A helper evaluates the owner, and the index when there is one, a single time. It wraps each value in a `ConstantReference` and builds a fresh `MemberAccess` or `IndexedAccess` around those references. Both the read and the write then go through that new node, and re-evaluating a constant has no effect. Parentheses are unwrapped recursively so that `(a[i])++` behaves the same way. Anything else, such as a plain name, is returned unchanged. The first argument to `ConstantReference` is passed as null; what it stands for is unclear, so I will check that null is acceptable there. The post-decrement visitor probably needs the same treatment too, and that still needs a look. The order of evaluation becomes owner, index, read, and then the right-hand side for compound operators.

On normalisation, `eval` will pass every result through `normalize`, so an Integer held in a map or list comes back as a Long, just as literals do. Every read, including the read of the rewritten target, gets this. Tests should pin down that an index expression with a side-effecting counter runs once for `+=`, pre-increment, pre-decrement and post-increment. They should check that post-increment still returns the old value, and that an Integer stored in a map increments to a Long.